The skill effect class no longer builds. The animation frame class has moved into the game.client package, and several members it relies on now have new names. These include the frame counter, frame total and per-frame hit boxes on the animation, the direction helpers and hover/removal routine on GameState, and the monster's secondary effect frame. Other code also now expects the effect to carry a public boolean that marks a timed stop. I want the class compiling against the current APIs with its projectile, collision and hit behaviour exactly as it is today, so skills keep working.

SkillEffect imports Frame from dp.client. It touches animation.currentFrame, animation.frameTotal and animation.boxes. It calls GameState.directionBetween with two actors, GameState.directionBetweenTiles with four coordinates, and GameState.removeActor(victim, false). It also reads ((MonsterRole) owner).secondaryEffect. Frame now lives in game.client, and MonsterRole, GameState and RoleData have been reworked around it, so each of these references either points at nothing or at a different member. The fix is to follow the renames, not to change what the code does.

The mapping as I read it is as follows. currentFrame becomes frame, both when the effect resets its animation in the two constructors and when the laser effect is reset before setBubble. frameTotal becomes frameCount in the end-of-animation checks in update and in the finish-animation draw. boxes becomes frameInfo, which keeps the same [frameIndex][0..3] layout for left, right, top and bottom. On MonsterRole, categories 23 and 24 load ef18_1 and ef19_1 into effectLaser, so the old secondaryEffect reference becomes effectLaser. The direction helpers need care because the old name is reused. The actor-to-actor helper is now directionTo. The tile-coordinate helper takes the name directionBetween. The tile-based call therefore has to move to directionBetween while the actor calls move to directionTo, or the calls silently switch overloads. The removal call after a hit becomes GameState.setHover(victim, false). I am treating that as the same routine under a new name with the same arguments, but I still need to open GameState and confirm that it does what removeActor did here.

I considered keeping shims: old-named fields on Frame, or deprecated wrappers on GameState. That would leave two names for the same state. The frame counter in particular would be risky if the two names ever diverged, and the rest of the codebase is already moving to the new names. Editing the call sites directly is smaller and clearer.

The new public boolean, timedStop, goes next to stopStart. It is probably referenced by code elsewhere that decides whether a stop lasts for stopDuration. Nothing in this class sets it, so it defaults to false and does not alter the existing update path. I will place it without touching the stop logic.

Edge cases worth watching are in the collision branch. Argument order matters in the tile call: target.tileX, target.tileY, aimY, aimX stay exactly as they are, including the swapped aim pair, because changing it would alter knockback direction for categories 21 and 22. The frame reset on effectLaser has to keep happening before setBubble so the bubble starts from frame 0. The byte cast on finishFrame in drawFrame is unchanged. Beyond this file, every other user of the old Frame members and GameState helpers has to be updated the same way, including MonsterRole, RoleData and the GameState imports, which are already moving.

For testing, the main check is that the class compiles and that a skill plays through unchanged. A looping effect with steps above zero should wrap frameIndex at frameCount. A non-looping one with steps of zero should finish once frameIndex reaches frameCount. A hit should use the frameInfo box for the current frame. It is also worth pinning that a category 23 or 24 monster hitting the player shows the laser bubble from its first frame, and that the direction passed to attack is the same as before for both the actor and tile variants.